The multiplayer game manager hard-codes player ids as the bare numbers 1 and 2 when it creates the red and blue players for online play. It also uses 1 as the default current-player id when restoring a saved game. The animation delays for wolf and farmer moves are written as raw millisecond literals inside the move loops. Readers have to guess what each number means, and the same values are repeated in the single-player manager. These values should be named and shared, so that the two managers cannot drift apart and the intent is clear where the values are used.

Right now MultiplayerGameManager builds RedPlayer and BluePlayer with the literals 1 and 2 in both online setup paths. In one path the host is ME, and in the other the opponent takes the red slot. When the game is loaded, the settings lookup for savetype + "PlayerId" falls back to 1. The code then compares the stored id against RedPlayer.GetId() to choose the current player. In the animation loop, the wolf run sleeps 200 ms per step while percentAnimation climbs by 5. The farmer move sleeps 100 ms per step while it climbs by 20. None of these numbers says what it stands for, and GameManager repeats the same ids and the 200 ms delay.

I'll use the player-id constants on Player, RedPlayer and BluePlayer, so that creation sites and the saved-id default all come from one place. The load path depends on the default matching the red player's id. If someone later renumbered the players, a literal 1 would quietly pick the wrong side, because any id other than red's selects blue. The delays become MOVE_DELAY_WOLF and MOVE_DELAY_FARMER. These names probably sit next to the manager code and are shared with GameManager, which gets the same treatment. The values must stay at 200 and 100 so the pacing doesn't change. The percentAnimation increments stay as they are.

This is a behaviour-preserving refactor. I still need to confirm that Player.RedPlayer equals 1 and Player.BluePlayer equals 2, or at least that the stored PlayerId values in existing saves still line up with them. I also need to confirm that the constants' types work with getLong's long default and with the int id parameter. A test should check two things. First, with no saved id, loading makes the red player current. Second, both online setup paths give red and blue the expected ids, and the wolf still goes first.